When frames are resolved with the RESOLVE_FRAMES option, a frame or iframe's document does not land where the frame stood. Text just before an iframe, and sometimes the outer document's own start, is emitted only after the framed document. The framed content also sits one level deeper than the frame element would have. So an iframe page comes out in the wrong order, and a page that begins with an iframe does not start with its own document event. The read document should appear exactly in the iframe's place, at the iframe's depth, with the surrounding text and markup in source order.

Today FrameResolver increments m_depth at the top of startElement for every element, including frame and iframe, whose start tags are never forwarded. When resolve runs, the FrameOutputSequence is built with that depth. The framed html element therefore sits one level below where the frame would have been: the frameset test sees it at 3, and its text at 6. The other problem is ordering. The HTML parser buffers character data and stores it later, and the outer document's head is probably also not committed until the output sequence is told it is complete. The framed document is written straight to the shared output sequence, so it overtakes whatever the parser still holds. That is why "text" before an iframe, or the outer document event itself when the page begins with an iframe, comes out after the framed content.

For depth, I'll increment m_depth only for elements that are actually forwarded. endElement then has to return early for XHTML frame and iframe, so that the decrement stays balanced. For ordering, the resolver needs to make the parser commit its pending state just before reading a frame. I'll pass the HTMLParser into the FrameResolver constructor and give the parser a method that stores pending text and calls setComplete on its delegate, turning any TLException into a SAXException. flushText in AbstractSAXParser becomes protected so the subclass can reuse it. I could instead buffer the framed events and replay them later, but that duplicates storage and still depends on when the parser flushes. Committing on demand is simpler. I still need to check that calling setComplete mid-parse does nothing harmful when it is called again later.

The tests should fix the exact event run for an iframe between a paragraph and some loose text. The order should be body, p, "before", the loose text, the framed document event, html at depth 2 with its body and p, end, then the trailing p and the outer document's end. The frameset expectations drop one level. A page that starts with an iframe must emit its own document event first.